The key-checking helpers still hand back parsed keys as `KeyInfo`. The parser and the newer consumers, such as user QR generation and the WiFi door opener, work with the key model's `DeviceInfo2` type. Callers of `parseKeys` and `parseKeysVerified` should receive that same type directly, so every part of the SDK agrees on one parsed-key model. Filtering and verification behaviour must not change.

`KeyChecker` runs each key string through `store.parse`. It collects non-null results and drops keys that throw `OpenDoorException`. In `parseKeysVerified` it also applies the time check when `verify` is set. All of this is typed as `KeyInfo`. The new user QR code builds a `V5DeviceInfo` from each parsed key's `getSn()` and `getBroadcastCode()`, and the WiFi opener takes a `List<DeviceInfo2>`. So the list these methods return has to be `com.ralrelia.key.model.DeviceInfo2`, which is probably what `store.parse` now yields. I switch the import, the return types, the list element types and the local variables to that type, and leave the loop logic, the null check and the `isTimeValid()` and `verify` condition untouched. Wrapping or converting at each call site would only spread the old type around.

`KeyFormatUtils.checkKeyList` and `allKeysMatchPattern` take these lists, so they move to `DeviceInfo2` as well and keep relying on `getKey()`. One trap is that `com.ralrelia.model.bean.DeviceInfo2` exists too. The QR creator therefore has to name the key-model type fully qualified where both appear. Any other code that still imports `KeyInfo` needs a look. A test should confirm that unparseable keys are still dropped, input order is kept, expired keys stay in when `verify` is false, and the returned objects expose serial number and broadcast code.